In the enum editor, the check that skips hidden child menu entries tests the access byte against a bare 0x10. That makes the meaning of the bit hard to see and easy to get wrong. The hidden-flag test should read by name, in both places, with the same behaviour.

The enum editor walks the submenus twice. The first pass counts the entries that go into the combo. The second pass maps each combo index back to the child index stored in lValue. Both passes apply the same filter: the submenu is editable, it is either not a feature or has bit 0x20 set in fAccess[0], it does not have bit 0x10 set, and getMessage(0) is non-null. The 0x10 test is the hidden-entry check, written as a magic number. Other files in this cleanup are swapping literals for named constants, such as NO_CARRIER and BAUD9600, so I'll reference a named HIDDEN flag on PmaCfgMenu instead.

Its value has to be exactly 0x10. I need to check whether PmaCfgMenu already defines it or whether I must add it. The two passes must stay identical, or the count and the index mapping drift apart. That is why I'm changing both spots together.

I'm leaving the 0x20 literal alone for now. It probably deserves a name too, but I'm not sure what it means yet.

A test should confirm that an entry with 0x10 set is still excluded from both the count and the index mapping.